The "Me" screen's shop entries for orders, tickets, refunds and addresses open their web pages over plain http. The same four entries in the other "Me" fragments should load these pages over https, so shop account pages are not fetched over an unencrypted connection.

In ChaerhanMeFragment, the switch on the item id sends ids 1 to 4 to CommonRequest.goToShoppingHtml. Each call passes a hard-coded shop base URL that starts with http, and the entry's name goes along as the title. The scheme is the only issue. The paths and the trailing "?" are fine, and the query string is probably filled in later by goToShoppingHtml. I also considered making goToShoppingHtml rewrite the scheme, or building one shared base constant. For now I'm keeping the change small: I switch each literal to https, with the same paths. SlmhMeFragment gets the same edit, and any other "Me" fragment with these URLs needs a look.

The path text has to stay exactly as it is, character for character, so the pages and appended parameters still resolve. Case 5 and the other ids don't change. I should check that the shop host actually serves these paths over https. I also need to check whether the WebView or the network security config assumed cleartext. A test should confirm that ids 1–4 each pass the https URL with the right path, together with item.getName().